The dealer situation edit screen crashes in a few situations. Tapping the change-state, cancel or send-back buttons before the record has loaded throws a null pointer exception. Opening a record whose state is missing crashes while the buttons are being set up. There is also a data-loss bug when picking a handler. If the stored list of previously chosen people cannot be parsed, the person just picked is quietly dropped and an empty list is saved. The screen should ignore these taps until there is a record, cope with a missing state, and always keep the new pick.

In onSingleClick, the change_state case calls dealerSituationNew.getState() with no check on dealerSituationNew itself. The cancel and situation_edit_back cases call dealerSituationNew.getId() straight away to build the request objects dealerSituationNew1 and dealerSituationNew2. If the record field is still null, for example because the load has not finished or failed, every one of these taps throws. buttonManage calls getState().equals(...) directly, so a record with a null state crashes there too.

For the clicks, the fix is a guard and nothing more. In change_state I add a null check on dealerSituationNew ahead of the existing getState() check, so that branch does nothing without a record. In cancel and send-back I break out early when the record is null. Showing a toast is an option, but silently doing nothing matches how change_state already treats a null state. In buttonManage, the sensible reading of a null state is "not dealing or rejected", so the back layout gets hidden. I put the null check in front of the two equals calls and keep the existing conjunction in parentheses so the operators group correctly. buttonManage still assumes dealerSituationNew itself is non-null. Its callers probably only reach it after the record is set, but that needs a look.

The handler-pick path parses userVOListStr into userVOList and appends the new userVO only if no entry has the same id. When the JSON is malformed, the catch block only prints the stack trace. According to the existing comment, the list is then left as the empty list created earlier, and that empty list gets saved, which loses the pick. Adding userVO inside the catch means the saved list holds at least the new pick. The parse may also throw partway through; a throw skips the assignment, so userVOList then stays the empty list created above. The comment needs rewording to describe the new result.

Tests should check several things. With a null record, the three buttons must neither throw nor send a request. A record with a null state must leave the back layout hidden. For the dealing and rejected states the layout must stay visible. Corrupt stored JSON must produce a saved list containing exactly the new user. Picking a user who is already in valid stored JSON must leave the list unchanged.